On the More screen, every refresh that shows the mobile data indicator adds another subscription to the mobile data events. Repeated refreshes pile up listeners, so each event updates the indicator several times and old listeners stay attached. Each fragment should subscribe to these events only once, however often the indicator is refreshed.

Right now, when the indicator is visible, this method calls FailureUtils.ifViewActive with a MobileDataUpdateLambda of mode 2 to set the current state. It then builds a fresh MobileDataUpdateLambda of mode 1 and subscribes it to moreViewModel.mobileDataEvents. The existing comment admits the subscribe runs on every pass. Nothing in this branch unsubscribes, so listeners build up. I plan to keep the mode-1 lambda in a field on the fragment and subscribe only while that field is null. The immediate mode-2 call stays on every pass, because it is what fills in the current value.

Some edge cases need a look. The field is never cleared, so I need to check that the fragment keeps the same moreViewModel across view recreation. Otherwise a new view model would never get a subscriber. I also need to check whether an unsubscribe path elsewhere should reset the field. A test should call this path twice with the indicator shown and check that a single event triggers exactly one update.